The house-visit screen no longer builds against the current model and utility classes. The share-record request bean now uses capitalised field names. The house list item exposes its code under a different name. The employee-info and landing-page URL helpers are also reached differently. The screen needs to work with these classes again. Opening the visit-record deep link must still pick up the UnionId. Sharing a house to WeChat must still look up its details and marketing URL and, after WeChat reports back, record the share with the same values as before.

Right now this activity reads the visit-record URL through a getter call, `MessageToLandPageUtil.getVisitRecordUrl()`, and compares the incoming intent URI against it before reading `UnionId`. The share flow reads `bean.PropertyCode` in three places: the property-detail request, the marketing-URL request and the share-info request. `marketSharedAddSharedHouse` fills an `AddSharedHouseRequestBean` through lower-camel properties such as `empID`, `deptID` and `platForm`, and takes the employee ID from `getEmpInfoBean().empID`. The sibling screens are moving to the same new shapes. `VisitHouseActivity` and `TranspondHouseActivity` now assign `EmpID`, `DeptID`, `PropertyID` and the rest, and they read `propertyCode` on the list item. So the names this file uses are stale.

The fix is to follow the new names rather than work around them. That means using the `visitRecordUrl` property, `bean.propertyCode`, and the capitalised bean fields. The capitalised names probably line up with the keys the server expects once `toHttpParams()` serialises the bean, so I don't want local aliases. The other screens take the employee ID with `component15()`. In this file, `.ID` reads better than a positional component, but I still need to confirm that `ID` is the field `component15()` returns. If it isn't, this screen would record shares under a different employee than the others do.

The bean's `PropertyID` now looks non-nullable, so `propertyID` in `marketSharedAddSharedHouse` becomes `String` instead of `String?`. The only caller passes `bean.propertyID` from the share callback. I have to check that the list-item model declares it non-null. Otherwise this either won't compile or needs an explicit fallback. The values themselves stay the same: platform 2, market type 2, channel "1", poster ID 0 and empty dept and poster name.

A test should build the request bean through this method and check that `toHttpParams()` yields the expected keys and values, including the employee ID. It should also confirm that a deep link containing the visit-record URL still sets `UnionID` from the query parameter.